After unregistering from GCM, the app still counts as registered: the old registration ID stays stored, and later register calls seem to reuse that now-invalid ID. Unregistering should leave the app unregistered so the next register obtains a fresh, working ID. OnUnregistered should still receive the previously stored ID.

Right now the unregister task calls GoogleCloudMessaging.unregister() in doInBackground and then returns loadRegistrationId() for OnUnregistered. Nothing clears the stored ID, so isRegistered() probably still reports true afterwards. A later register would then likely hand back the dead ID instead of asking GCM for a new one. The comment says OnUnregistered gets the stored ID that passes the version check, or "" if there is none, whether or not unregister succeeded. That contract has to hold, so I read the ID before calling unregister and return that captured value.

I clear the stored ID with saveRegistrationId("") only inside the try, after unregister returns. If it throws IOException, GCM may still consider the ID valid, so I keep it stored. The test should assert that after unregister and idle, OnUnregistered still carries the old id and isRegistered() is false. Then register("42") should produce OnRegistered, and isRegistered() should be true again.